The ticket-saving test in TicketDaoTest also exercises the upload flow: it picks unsent tickets, checks their items, marks one as sent, and expects none left pending. That couples a persistence test to upload bookkeeping. Trim the test so it covers only saving a ticket and its sale-history effects.

Right now the test saves a ticket and checks the single SaleProductHistoryDao row for qty 3 and amount 9.00. Then it keeps going. It calls querySdkTicketAdds with "sentState=? AND uploadCount<5" and "0", expects only SN5001, checks that one item comes back for ticketUid 5001, calls updateSentState(pending[0], 1, 1), and asserts the pending query is empty. The comment says this copies what DataUploader does. That puts two concerns in one test. If the sent-state columns or the pending filter change, this save test fails even though saving still works.

The plan is to end the test at the history assertions, cutting the comment and the upload block together. I won't move those checks into another test here. The upload path probably deserves its own test, but that needs a separate look. Once the block is gone, assertTrue may have no other use in the file, so I should check the imports. The test should still pin down one history row with qty 3 and amount 9.00.